Web pages hosted in the app's WebView can already ask the native side to do things like send a message, but they cannot open the in-app chat between two users. A page showing a user's profile or a conversation list needs a way to jump straight into the native chat screen with a given sender and target user, identified by their ids. Without it, web content has no route into chat and users must navigate there by hand. The bridge should expose this to JavaScript.

WebBridge is the object registered on each app WebView under NAME. Each bridge holds only the Page it was built for, and every @JavascriptInterface method, such as sendMsg, posts its work onto mHandler, which runs on the main looper, because JavaScript calls arrive on a background thread. Opening the native chat screen is different from the Page callbacks: KumanChatActivity.open needs an Activity to start from, and the bridge currently has no Activity at all.

I plan to give the bridge its own Activity reference, passed in through the private constructor. The setup method builds the bridge from the WebView, so I take the Activity from webView.getContext() when that context is an Activity, and otherwise pass null. I would rather not route this through Page, which would mean changing the page interface and every implementation of it. The bridge will then also keep the context of the WebView it serves, when that context is an Activity. The new openChat(sendUserId, targetUserId) method follows the same pattern as sendMsg. It posts to the main handler and calls KumanChatActivity.open with two KMUserInfo objects built from the ids alone, leaving the other two fields null.

There is an edge case when the WebView is made with a non-Activity context, for example a wrapped ContextThemeWrapper. In that case mActivity is null, and I still need to check how open copes with that. Unwrapping the context may be needed later. A test should load a page whose script calls openChat with two ids and assert that the started intent targets KumanChatActivity and carries those ids. The chat screen itself is covered separately against the stub server.